The security verification lock screen no longer fits the reshaped account module and needs to be brought back in line with it. The account service lookup it uses, the static API service handle and the free scheduler helper are gone or changed. The view lookups are now typed as nullable. The face/fingerprint dialog callback it overrides has changed. The screen should build again and behave exactly as before. Logout still clears local passwords and the account only on response code 0, and the login options still appear once verification fails too often.

Today the activity's `init` assigns its views with bare `findViewById` calls and lets the field types drive inference. `logout2` wraps `AccountApi.service.logout()` in a free `applyIoMainSchedulers(...)` call. Both `logout2` and `setMaskedLoginName` reach the account through `AccountManager.getAccountService()`. The face ID dialog handler overrides `onError(errorCode)`. The account side is moving to `AccountManager.getInstance()` as the single entry point, and `AccountManager` gains `isSecurityEnabled` itself. `AccountServiceImpl` now takes nullable arguments, and its account calls delegate to the manager. So this screen's references no longer line up.

I'm keeping the fix local and mechanical rather than rethinking the screen. For the account I call `AccountManager.getInstance()` directly. I won't route through the service implementation, since its account calls only forward to the manager. For the request I use `AccountApi.getInstance().logout()` and chain `bindToLifecycle(this)` before `applyIoMainSchedulers()` as an extension. The lifecycle binding and the IO-to-main threading are kept, in the same order as now. The `SimpleHttpCallback` body stays as it is. On code 0 it clears `SecurityPwdUtils`, clears the account, navigates to "login" and finishes; on any other code the user stays on the screen and sees the message. Inside the dialog, the override moves to `onTooManyFailures(failCount)`. It keeps the same body: show login options, dismiss, then `logout2()`.

The view lookups are typed as nullable now, so inference from the field type alone won't do. In `init` I give each lookup its explicit type (`ViewGroup`, `TextView`, `GestureVerifyView`, `ImageView`) and assert non-null with `!!`. These views are required for the screen to work at all. Failing immediately in `init` makes a layout mismatch obvious instead of surfacing later as a vague null. `tv_login_name` is different: it is looked up lazily in `setMaskedLoginName` and is only cosmetic. I set its text with a safe call so a layout without it just skips the name. The masking logic itself is untouched.

Other callers of `getAccountService()`, `AccountApi.service` or the old dialog callback probably need the same treatment, so a project-wide search is worth doing. Tests should pin down three things. A code-0 logout clears the passwords and the account and goes to login. A non-zero code leaves both and keeps the activity open. The too-many-failures path in the face ID dialog still offers login options and ends in logout.